The VastReceiver is hard to read and maintain. It uses a raw List of raw WeakReferences and casts at every read. It has a magic string for the keyguard service, a bare API level 16, and a boolean named z that actually means "the keyguard is locked." The wanted outcome is a typed, readable version that behaves exactly as it does now: same listener order, same handling of cleared references, same SCREEN_ON presence rule. It should match the cleanup going on in the sibling receiver and activity classes. Compiler warnings about unchecked use should go away.

Today the listener list in VastReceiver is declared as a raw List and filled with raw WeakReference objects. That forces casts in removeListener and onReceive. removeListener walks an explicit Iterator, casts each element to WeakReference and compares get() to the listener, removing only the first match. onReceive walks another explicit Iterator, casts the reference, skips null refs and cleared referents, and then handles the action. For SCREEN_ON it looks up the keyguard with the literal "keyguard". It treats a missing context, a missing manager, or an SDK below 16 as locked. It keeps the result in a boolean called z and sets userPresent and calls onUserPresent only when z is false.

Nothing here is broken. The need is readability and type checking. I want to parameterise the list as List<WeakReference<AdLoader.AdLoadCallback>> so the casts disappear and the compiler checks what goes in. The same treatment is happening in ReceiverUtils and IABInterstitialActivity. In removeListener I keep the explicit Iterator, because it has to call it.remove() and then return. A for-each loop gives no access to it.remove(), so only the body shrinks to it.next().get() == listener. In onReceive nothing is removed during iteration, so a for-each over receivers is fine there.

The magic values become Context.KEYGUARD_SERVICE and Build.VERSION_CODES.JELLY_BEAN, and z becomes locked. These are the same values, so the branch structure stays as it is. Null context or manager still counts as locked, and pre-16 still counts as locked. The ref != null check and the r != null skip also stay. The class comment says cleared references are skipped but not removed and still count in unregister's size check, and I am not changing that. The wasPresent snapshot taken once per broadcast also stays untouched.

A test should pin the behaviour, not the types. Two listeners added and one removed leaves the other notified. Adding the same listener twice and removing once leaves one copy. A cleared reference is skipped without error. SCREEN_ON with an unlocked keyguard on API 16 or later fires onUserPresent, and with a null context it does not. The iterator imports should still be needed here, because removeListener keeps using Iterator.